The hard-coded fallback catalog of message packs no longer matches the product model or the price-formatting helper it is built from. Every entry and the single-product builder still use the old argument names, so the object does not compile. The catalog should build again and describe exactly the same packs as before: the same ids, message counts, prices, currency codes, displayed price strings, validity periods and "best" flag. This matters because the rest of the billing code, and tests that run without the Play Store, need these fallback products.

Today `ChargeProducts` builds `ArtistStoreProduct` values with named arguments. `productId` carries the store id, `chargeAmount` the number of messages, `currency` the currency code, and `displayPrice` a string produced by `LocalizedStrings.resolveLocalized(..., BuildConfig.IS_BETA)`. Some packs also get a `messageCount` of 365 or 7, which reads like a validity period in days. There are three branches, one for blooming, one for bliss and a generic fallback, plus `buildProduct(productName)`, which makes a single 100-message CNY product at 36.0.

The model has probably moved on. Its constructor now seems to take `id`, `messageCount`, `priceCurrencyCode`, `formattedPrice` and `sailDate`, and the formatting helper on `LocalizedStrings` is now `maskDigits`. The other call sites are being reworked alongside, for example `BillingManager` choosing a store-unreachable client when the Play Store is missing. So this object is likely one of the last places still written against the old names. I'll check the data class and `LocalizedStrings` to confirm the exact signatures before editing.

The fix is a pure re-spelling of the arguments. No values change. The trap is that `messageCount` exists in both vocabularies with different meanings. In the old calls it held 365 or 7; in the new model `messageCount` is the pack size that used to be `chargeAmount`. A blind search-and-replace that renames `chargeAmount` first would put two `messageCount` arguments in one call. So I map each argument by meaning. `chargeAmount` becomes `messageCount`, and the old `messageCount` becomes `sailDate`. `productId` becomes `id`, `currency` becomes `priceCurrencyCode`, `displayPrice` becomes `formattedPrice`, and every `resolveLocalized` call becomes `maskDigits` with the same literal and the same `BuildConfig.IS_BETA` flag. `price` and `isBest` keep their names.

I am not restructuring the catalog. It could be built in a loop or read from a table, but that would make it harder to confirm that nothing but names moved. Keeping each entry literal lets the rename be checked pack by pack.

Some edge cases need care. The blooming branch picks USD or CNY prices and formatted strings through `isUsd`. Both arms of each conditional must switch to `maskDigits`, or one currency would still call the missing function. Only the 600-, 100- and 20-message blooming packs carry a `sailDate` (365, 365 and 7). The bliss and generic packs have none and should keep relying on the model's default, so I must not add one there. The generic branch builds ids through string interpolation of a lowercased literal. That expression stays exactly as it is; only the parameter name changes to `id`. The trailing commas and `asList()` conversions stay as they are.

A test should pin the values through the new property names. `buildProduct("x")` should give `id` x, `messageCount` 100, `price` 36.0 and `priceCurrencyCode` CNY. For the blooming list, the 600 pack should have `sailDate` 365, the 20 pack `sailDate` 7, and only the 100 pack `isBest`. Each `formattedPrice` should equal `LocalizedStrings.maskDigits` applied to the matching literal with the current beta flag, so the test does not hard-code the masked output. Checking both the USD and CNY sides, if the test setup can drive `isUsd`, would catch a conditional that only half moved over.